The activity lifecycle hooks in the wallet record screen, and in the other activities built on the same BaseActivity, are overridden under one-letter names: b, m, o, a and k. Nobody reading an activity can tell which hook reads extras, which loads data, which wires observers, which returns the layout and which returns the binding variable id. These hooks should carry descriptive names so each activity is readable and safe to edit. Runtime behaviour should stay exactly as it is.

Right now PresentRecordActivity overrides b(Bundle) and does nothing but call super. It overrides m() to call super and then initLoadSir and initRecyclerView. It overrides o() to attach observers such as refreshLiveData. a(Bundle) returns R.layout.module_wallet_act_presentrecord and k() returns 2. A comment near the click handler also says RecordDetailActivity reads "PARM_RECORD_ID" in b(Bundle). I'm renaming these to initParam, initData, initViewObservable, initContentView and initVariableId. The names follow what each body plainly does: the bundle-reading hook, the data setup, the observer wiring, the layout id and the binding variable id. Because these are @Override methods, the base class has to declare the same names, or none of this compiles. So the rename belongs in BaseActivity and in every subclass at once, including ComplaintDetailsActivity, TakeOrderActivity, OrderSettlementActivity, AcceptOrderModeActivity, SetActivity, WalletActivity and VerificationCodeActivity. I keep each super call so the chaining doesn't change.

Other short names stay as they are: a(Class, Bundle) for starting an activity, the LiveData a(...) observe call, and n(). I'm leaving them because this task is only about the lifecycle hooks. I also have to update comments that mention the old names, such as the PARM_RECORD_ID note. Anything that calls these hooks by their old names, probably in the base class or an intermediate class, still needs a look. There's no new logic to test. A successful compile proves every override lines up with the base class, and a quick launch of each screen should show that the layout, the parameters and the observers still get set up.